Many view holders use generic or numbered binding class names that don't match the view holder. FeedingHistoryViewholder uses FeedingHistoryBinding2, for example. This makes it hard to tell which item layout each holder inflates. Each holder's binding should be named after its own item layout, so the pairing is obvious and consistent across adapters.

FeedingHistoryViewholder takes a FeedingHistoryBinding2 in its internal constructor and passes binding.root to RecyclerView.ViewHolder. The numbered suffix hints at a clash or a duplicate layout name. It says nothing about which item layout backs the holder. The same pattern shows up elsewhere, with names like LabelBinding, DialogBinding and TwoTextBinding6. The fix is to give the layout an item_-prefixed name so the generated class becomes ItemFeedingHistoryBinding. Then I switch the import and the constructor parameter type. Adding a typealias or a wrapper would leave the confusing layout name in place, so I won't do that.

The generated class name follows the layout filename, so the XML file has to be renamed too. Every adapter that inflates this holder, probably the feeding history adapter, needs updating to call the new inflate. The binding's view IDs should stay the same so the field accesses keep compiling, though that still needs a check. A build plus a quick render of the list is the real test.